Scanning a Wi-Fi code for a WEP network, or for a network whose passphrase has non-ASCII characters such as "pässwort", does not get the user connected. Today the code always tries a WPA2 network suggestion. For these codes the user should instead get the password copied to the clipboard and Wi-Fi settings opened, so they can still join.

The Wi-Fi branch in CodeType builds a WifiNetworkSuggestion on API 29 and up with setWpa2Passphrase, whatever security type the scanned network uses. A WEP network then gets a WPA2 suggestion that cannot connect. A passphrase that is not ASCII is probably rejected by the builder. The copy-password fallback already exists for older devices and for refused suggestions. I can route these cases to it before a suggestion is ever built. I do this by checking that data.getInt("type") is not Barcode.WiFi.TYPE_WEP and that a US_ASCII encoder can encode the password. I prefer this to catching an exception from the builder, which would be less clear. An open network's empty passphrase still goes through the suggestion path.

The test loops over a WEP code and a WPA code with "pässwort". For each, it checks that the started intent is ACTION_WIFI_SETTINGS and that the clipboard holds the exact password. Finally it checks that WifiManager holds no network suggestions.